The investment list adapters, starting with the investing-organisation list (`InvestEventListAdapter`), refer to the RecyclerView adapter library and the nullability annotation through short names that are hard to read, such as `c_2`, `f_2`, `j0_2`, and a view-holder call `O`. It is unclear what these names are, and they do not read as the library's documented API. These classes should use the library's real base adapter, view holder, multi-item entity and text-setting call, plus the standard androidx `Nullable`. Screens must look and behave exactly as they do today. The aim is code that can be read, maintained and built against the published library.

Right now `InvestEventListAdapter` extends `c_2<InvestEventBean.DataBean, f_2>`. Its constructor marks the list with `@j0_2`, which is imported from `c.j0_2`. `createMultiItemList` builds a `List<List<com.chad.library.adapter.base.entity.c_2>>` with one inner group per process. `convert` receives an `f_2` and calls `helper.O` to put the org name, or a hyphen via `EmptyUtils.getStringIsNullHyphen`, followed by the count in full-width parentheses. From how they are used, these types are the quick-adapter base class, its view holder, the multi-item entity interface and a nullable annotation. `O` is used like a text setter. The names themselves say none of this, and that is the whole problem.

I will map each one to the name it stands for. `c_2` becomes `BaseQuickAdapter`, `f_2` becomes `BaseViewHolder`, the entity `c_2` becomes `MultiItemEntity`, `j0_2` becomes `androidx.annotation.Nullable`, and `O` becomes `setText`. I considered adding thin alias types that keep the old names compiling, but that leaves the confusing names in place and adds a layer for no benefit.

In `createMultiItemList` I keep the fully qualified entity name rather than adding an import. The old short name clashed with the base adapter's `c_2`. `MultiItemEntity` no longer clashes, so either form works, and keeping it qualified changes the least. The beans added to the inner lists, such as `OnlyText15Bean`, must really implement `MultiItemEntity`, and that still needs a look. The displayed string and the nested RecyclerView lookup stay as they are, so behaviour should not move.

The sibling adapters need the same swap: the core team list, the process list and the per-round process adapter. They also use `RecyclerView.g_2`, which becomes `RecyclerView.Adapter`, and the smart-refresh `b_2.b`, which becomes `DensityUtil.dp2px`. Any other file still importing the short names has to move in step, or the build breaks partway.

Compiling proves most of the mapping. A bind test should also confirm the title reads exactly as before: the name followed by "（" + count + "）", with the hyphen fallback when the org name is null. A test of `createMultiItemList` should check that an empty input gives an empty outer list and that each process gives one group of three entries, as the method's comment says.